The cancelled-trains screen ignores the station the user types on the search form. The form asks the server about a fixed station instead of the one entered. The results screen then always says "ALL STATIONS" and loads the list for every station, so someone checking trains at their own station sees trains that never stop there. The list, and the station heading on the results screen, should follow the typed station. They should keep following it when the user picks another day from the results screen. The rescheduled-trains screen should show its chosen station in the same way.

Right now CancelledTrain_output sets filterName to the literal "ALL STATIONS" and makes its first request with CHECKCANCELLEDTRAIN(current_date, "all"). The station the user typed never reaches it. On the search side, Cancelled_Trains hard-codes "NEW DELHI" as the request location and passes no station extra. Inside the response handler there is an empty if on filter_loc equalsIgnoreCase("all"), so the header is never set from the filter at all.

My plan has three parts. Cancelled_Trains sends sourceStr as the location and also puts it in a "station" extra. The output activity reads that extra into filterName and uses filterName for the first request. I'll declare a text_cancel_station field and bind it to R.id.text_cancel_station. The empty branch becomes a call that sets that view to "ALL STATIONS" when filter_loc is "all" and to the station otherwise. That matches the expression RescheduledTrain_output gets, so both screens label the header the same way. Reusing filterName is better than adding a separate field, because the date-dialog paths probably already pass it back in. I still need to check that SubmitDialogDate uses filterName and not "all", so that a day change keeps the station. A missing extra would leave filterName null, and equalsIgnoreCase would then throw on the null filter_loc. Every caller that opens this activity needs a look.

In RescheduledTrain_output, filterName defaults to "all". The station picker is started for a result with code 100, and the result updates the filter. The tests should check three things. A typed "KOTA JN - KOTA" appears in text_cancel_station. Only trains calling there are listed. Switching days still filters by that station. The shared filterBy helper now waits on the station heading, not on the recycler's visibility.